The recharge tests mostly cover the happy path. Today nothing checks what the prepaid, postpaid and plan screens do when something goes wrong: an unknown number, a failed operator lookup, a refused or failed order, a plans server that is down, or a plan screen left before its data arrives. Nothing checks the wallet split when the amount changes or is cleared either. I want tests for these cases. In each one the Loading dialog should close, the user should see a message, and the form should stay usable. Regressions in these paths leave users stuck behind a spinner.

The existing prepaid flow in RechargeTest types 150, ticks the wallet box, checks "Remaining Balance : ₹850.0", clicks the box again to untick it and then types 1200. That second click only proves the box toggles. It says nothing about how the split reacts to a new amount. I want that step to check two things. Typing 1200 with the box ticked should recompute the balance to "Remaining Balance : ₹0". Clearing the amount should leave the box both unchecked and disabled. One assertion covers both: the assertFalse on isEnabled() or isChecked(). The flow then types 1200 again and carries on as before.

Next is a prepaid test for the unhappy paths. A number with no operator (9000012345) should give the "Something went wrong" toast, and ShadowDialog.getLatestDialog() should no longer be showing. Then I type a known Jio number and wait on selected(). Next I force the spinner back to position 0, the "Operator" placeholder, and idle the main Looper. Tapping plan_mobile there should toast "Please select operator" and not open plans. I set the spinner to index 14, which is probably Jio again, though that needs a look against the adapter. An amount of "00" tests a refused order. It should toast, start no activity and not finish the screen. After that a real amount, an applied and then cleared PREPAID10 promo, and a pay tap should reach WebviewPaymentActivity with an empty offercode in store.orders.get(0).

Postpaid gets its own test, built on store.down. Marking "operatorcircle/getopretorcircl" down should make the lookup fail with a toast and a closed dialog. Once the entry is cleared, retyping the number should resolve "TATA DOCOMO CDMA". The wallet checks mirror prepaid on the postpaid IDs. An amount of 100 gives ₹900.0. Clearing the amount locks and unticks the box. Re-ticking it and typing 1300 gives ₹0. Then comes a cleared BILLS5 promo and a switch to operator index 1. I also mark "order/createprepostdth" down and call ShadowToast.reset() so the toast I assert on is the new one. The order should fail, toast, and close its dialog. After clearing the entry, a second pay tap should produce orderpaytypeid "3", AIRTEL selected, operatorcode "APOS" and an empty offercode.

For the plan tabs I start from prepaidFor and take the Intent that plan_mobile launches. First I build PlanActivity with an ActivityController. I jump to page 4 and then pause, stop and destroy it before any data arrives. After that no dialog in ShadowDialog.getShownDialogs() should still be showing. A plain get() would not let me drive the teardown, which is why I use the controller. Second, I mark "offer/mobileofferplan" down and step through pages 0 to 7. After each step I wait until no dialog is showing, and after the last page I check that the latest toast reads "Something went wrong".

I chose ShadowDialog and ShadowToast over poking at activity fields. They test what the user actually sees, and they don't tie the tests to how each screen stores its progress dialog. Waits go through TestServer.waitFor and TestServer.toast because the network work is asynchronous.

These tests need new imports: Dialog, Looper, CheckBox, ActivityController, ShadowDialog and ShadowToast. I also need to confirm that shadowOf, assertNull and assertTrue are already statically imported. Store.down has to be cleared after each use, or later requests in the same test will fail too. If these tests turn up gaps in the activities, the screens themselves will need fixes, which I'll check separately.